ApiCaller cannot be built against the shared HTTP environment. It imports ApiEnvironment from an outdated location and schedules background work through an unclear helper, `f.a.j0.a.c()`. It should compile against the common environment class while keeping requests off the main thread and results on it.

Today `request` hands `requestAsync` an upstream scheduler obtained from `f.a.j0.a.c()`, with `AndroidSchedulers.mainThread()` as the observer scheduler. The `ApiEnvironment` import points at `app.core.api`. Across the project, callers are moving to a single `ApiEnvironment` under `base.core.common.http.env`. So this file has to follow, or it will reference a class the rest of the code no longer uses. What `f.a.j0.a.c()` returns is unclear from its name. The sibling MivonixApi uses the same call in `subscribeOn` and is being switched to `Schedulers.io()`, so the intent is probably the RxJava IO scheduler. I'll use `Schedulers.io()` explicitly rather than keep a call whose meaning can't be read.

The comment that results always arrive on the Android main thread stays true, because the observe side is untouched. I still need to check whether other callers of `f.a.j0.a` remain elsewhere. I also need to confirm that whatever this file uses from `ApiEnvironment` exists on the new class. A test should pin down that `request` subscribes on `Schedulers.io()` and delivers on the main-thread scheduler.